The flight booking summary screen is fragile when it is restored or revisited. If no selected flight is available when the screen starts, for example after process death, it tries to navigate back but then keeps initialising and crashes on the missing flight data. Returning to the screen stacks extra list spacing on the flight and coupon lists and can leave duplicate flow collectors running. Errors in two parsing blocks are silently swallowed. Add-on data can also be applied when the payment step isn't reachable. The screen should back out cleanly, render consistently on every visit and log its failures.

The fragment holds a lateinit `selectedFlightV2`. In the setup path, when the flight can't be obtained, a catch block around the navigation away already exists. Execution then falls through to `sharedViewModel.selectedFlightV2.value?.let` and the rest of setup. After that, `getViewModel()` hands `flightSummaryViewModel` to the base class, and `initOnCreateView()` binds the view model, sets the toolbar and wires observers. Anything there that reads the uninitialised lateinit throws. So the first fix is to stop at the point where the screen has decided to leave: return right after the try/catch that navigates away.

That alone isn't enough. The base class probably still calls `getViewModel()` and `initOnCreateView()` on its own schedule. `getViewModel()` is already declared to return `BaseViewModel`, so I'll make it nullable and return null when `::selectedFlightV2.isInitialized` is false. I'm assuming the base fragment tolerates a null view model. That needs a look in `BaseFragment`, because if it declares a non-null return type the nullable signature won't compile, and if it dereferences the result unconditionally it will just move the crash. `initOnCreateView()` gets the same isInitialized guard at its top, so nothing is bound for a screen that is on its way out.

The flow collection currently uses the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`, launched from `initOnCreateView()`. When the view is destroyed and recreated, for example on return from a later step, a second launch happens on the same fragment scope. The first collector keeps running and keeps touching a binding that no longer belongs to the current view. Moving both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner` ties each collector to one view instance. I prefer that over cancelling a stored Job by hand.

`bindFlightSummaryList` and the coupon-list binding create a fresh adapter and call `addItemDecoration` every time they run. RecyclerView keeps decorations cumulative, so each re-bind adds more spacing. I could remove all decorations first, but the lists only ever carry one decoration each, so adding only when `itemDecorationCount == 0` is the simplest fix. Swapping the adapter is harmless as it is.

Two catch blocks call `ex.fillInStackTrace()`. That only resets the trace and records nothing, so failures there vanish. I'll replace those calls with `Timber.e(ex)`. I have to check that Timber is imported in this file. `onAddonServicesResponse` pushes baggage and add-on data into shared view models unconditionally. I'll cast `requireActivity()` to `FlightMainActivity` and skip the update unless `checkIfFragmentDestinationExists(R.id.fragmentPaymentMethod)` holds. The exact meaning of that check, whether it means the destination is in the back stack or just in the graph, still needs confirming. The cast assumes this fragment is always hosted by `FlightMainActivity`, which appears true elsewhere in the file but is worth verifying.

For tests, the main one should launch the fragment with an empty shared selected flight and assert that it navigates away without an exception and without binding a view model. A second should recreate the view, by navigating forward and back, and assert that each RecyclerView reports exactly one item decoration. A third should confirm that after recreation a single emission on the observed flows triggers exactly one UI update. A last one should check that add-on data is not set on the shared view models when the payment destination check fails.